VideoFragment still depends on the old `mediaevent` package for `VideoCompleteEvent` and on the `BitmapUtils` helper just to scale its cover image. These are being retired or moved. The fragment should keep working against the publish module's event type and keep showing a correctly sized cover without relying on the old helper.

Today VideoFragment imports `VideoCompleteEvent` from `mediaevent`. In the Glide target callback it builds centered `RelativeLayout.LayoutParams` of the computed width and height and applies them to `coverImg`. It then scales the loaded `resource` with `BitmapUtils.scaledBitmap(resource, width, height)`. The event class now lives under `cn.syvefen.android.square.publish.event`, so the import has to point there. I should also check that its fields match what the fragment reads and that any EventBus subscribers use the same class. If senders and receivers disagree, the event silently never arrives.

For the cover, I replace the helper call with the platform `Bitmap.createScaledBitmap(resource, width, height, true)` and turn filtering on so the image stays smooth. Width and height are already computed for the layout params, so the output size stays the same. I still need to confirm the old helper did nothing extra, such as keeping the aspect ratio or recycling the source bitmap. Recycling a Glide-owned bitmap would be wrong anyway. A check should confirm the cover renders at the expected size and that the video-complete event still reaches this fragment.